Liking or sharing a post can crash the screens that listen for that update, or put the new count on the wrong post. This happens when the post's card is scrolled off screen, not yet laid out, or has no counter for that action. The matching card should show the new count; when there is nothing to update, the update should be skipped quietly instead of throwing.

In the topic event handler of TopicDetailActivity, the loop finds the matching topic at index i. It then asks adapter.getViewByPosition for the praise counter and share counter, shifting by one when adapter.hasHeaderLayout() is true. The praise path uses i. The share path instead computes its index from pagePosition, so the share count probably lands on whatever row that field points to, not on the topic that was shared. getViewByPosition can return null when the row has no bound view or that view id is missing. Calling setText or setImageDrawable on that result then throws. Because this runs in an EventBus subscriber, the exception probably ends up as a SubscriberExceptionEvent and the update is lost.

I will make the share index use i, like the praise path, and skip each setter when its view is null. I am not rebuilding the rows through notifyItemChanged, because that would be a bigger change than these in-place updates need. ChannelDetailsActivity and PersonalHomePageActivity have the same unguarded setters and need the same checks. A test should open a channel's grid, register a subscriber for SubscriberExceptionEvent, and post a share TopicEvent for a listed post. It should then assert that nothing was thrown.